On the order detail screen, tapping submit in the refund-reason dialog before the reason list has loaded crashes the screen instead of leaving it open, and nothing should be posted. Also, an item waiting for receipt can show the wrong label on its confirm button when its row is reused. Both should behave predictably.

In MyOrderDetailAdapter the refund dialog's click handler reads the reason, its key and the remark straight from reasonAdapter before calling refund(). If the reasons have not arrived yet, reasonAdapter is probably still null, so that read throws and takes the detail activity down. The fix I want is to return early when reasonAdapter is null: nothing is posted and the screen stays open. I won't invent a fallback reason, because refund() reads these fields and should never send an empty selection. A test should serve the detail with status inship but no reason list, open the dialog, press its button, and then check that nothing was posted to v1_1_4/order/refund and that the activity is not finishing.

The second issue is the to_receive branch. It makes tvConfirmOrder visible but never sets its text, so a recycled holder probably keeps a label set for some other status. I'll capture the label from the layout once in the ViewHolder constructor, right after ButterKnife binding, and restore it in that branch. That keeps the label in the layout instead of copying a string into the adapter.